When a news item of the link type opens a page on an outside site, the user's login credential is still appended to that page's URL. It should only go to our own domain and its subdomains, while other news types keep it as before. The credential also goes into the URL unencoded, and the app-version parameter must stay well-formed when no credential is added.

Right now loadPage takes the URS cookie from LoginInfo and appends it raw as the tycredidential query parameter to every URL, whatever mNewsType is and whatever the host is. It then always adds appversion with a leading "&". That only works because the credential step always guarantees a "?" first. I'll encode the cookie with Uri.encode, since raw cookie text can contain characters that break the query string. I'll parse the host with Uri.parse and skip the credential only when the type is NewsType.NEWS_LINK and the host is neither our domain nor one of its subdomains. All other news types keep the current behaviour. Matching on the host, and not with a substring check on the whole URL, keeps a path or query that merely mentions our domain from qualifying.

For subdomains I'll compare with endsWith on a leading-dot suffix, so a lookalike host that only ends with the same letters does not match. A null host, for example from a malformed URL, gets no credential in link mode. Once the credential can be skipped, the appversion separator has to check for "?" itself. The dev-mode override still builds its own URL with the now-encoded cookie. Tests should cover link mode on an outside host, on our domain, on a subdomain and on a lookalike. They should also check that non-link types always carry the credential and that URLs with and without an existing query string come out well-formed.